The earnings hub list uses three lazy-item content values whose names are just numbered lambdas: EarningsScreenLambda1, EarningsScreenLambda2 and EarningsScreenLambda3. Nobody can tell from the call site what each one draws. Rename them so the list reads as what it shows: the property header, the channel header and the totals note.

Inside EarningsHubScreen the LazyColumn passes three top-level values to item(content = ...). Each is an internal @Composable LazyItemScope.() -> Unit lambda. The first draws Header("Per struttura"), the second Header("Per canale"), and the third the caption saying which bookings the totals count. The two headers sit only in the non-empty branch. The note comes after that branch and is always emitted. Their names only say they are lambdas and give a number, so I have to open each declaration to learn its role. I will rename them to propertySectionHeader, channelSectionHeader and totalsBasisNote, so each name matches the items block it introduces: byProperty, byChannel, and the note at the end.

I am keeping them as shared top-level values instead of inlining the lambdas at the call sites. That leaves the structure and behaviour the same, and it keeps the change to a pure rename. The declarations, their KDoc and their bodies are unchanged apart from the names. I still need to search for any other references to the old names before compiling. Nothing should render differently, so an existing screenshot or UI test of the hub should still pass as it is.